The weather tab needs the same city search, location lookup and city-saving behaviour that the add-city screen already has. It also needs to know which city was just saved so it can show that city's weather. Today the search view model cannot be reused or extended for this. It also still calls older network and JSON helpers that the rest of the app no longer uses.

SearchViewModel is a final class. Its addCity stores the CityBean as JSON in KvStore under the single key "chengshi" and then posts addSuccess. Every save uses that key, so the last city saved replaces the one before. The location lookup does nothing if there is no location fix. When there is one, it goes through requestWithOptions and getApi().getWeizhi, sending the coordinates longitude first. Other view models now use the api property and the top-level toJsonString from app.ui.AppUtilsKt, so this class should match them.

I want the weather tab's model to inherit the location and city members rather than copy them, so I am making the class and addCity open. A subclass can then call super.addCity and also record the chosen city. One thing to check: a subclass that posts after calling super does so as soon as the request starts, not when it succeeds. I am also replacing requestWithOptions with plain request. I still need to confirm that request handles failures the way the location path expects, and that no other callers depend on requestWithOptions. Tests should check three things: addCity writes the bean's JSON under "chengshi" and posts addSuccess; the location query is sent as "longitude,latitude"; and an override of addCity still gets the base class's saving behaviour.